Calls to the backend go through a mix of Retrofit interfaces. Most use PelmetixApi, and at least one screen casts to api.ShopApi. The screen that lists the user's own real-estate listings still casts its repository's client to PelmetixApi. All screens should call the backend through one consolidated service interface, so that endpoints are declared in a single place.

Today, MyRealEstateListingsActivity loads a page by building params with RealEstateRepository.buildPageParams and casting listingRepository.primary to PelmetixApi before calling getMyListings(params). The same cast pattern shows up across the app. Repositories hold an untyped client and each caller downcasts it, sometimes to PelmetixApi and sometimes to ShopApi. That is the real problem: the endpoint declarations are split across interfaces. I am moving every call site to ApiService. The alternative is to keep PelmetixApi and fold the other interfaces into it, but that name reads as one app-specific API and not as the general service.

Here the work is mechanical. I swap the import for app.api.ApiService and change the cast. The call keeps the same params and RealEstateListCallback. The cast only succeeds if the object in primary actually implements ApiService and ApiService declares getMyListings with a matching signature. Both need a look, since a wrong type would only fail at runtime with a ClassCastException. A test should load the first page of my listings and confirm that the request goes out and the callback receives the result.